Several places in the codebase use unclear or misleading names. In VirtualJoystick, paint takes a plain Graphics but calls the parameter g2, which suggests a Graphics2D-style object. The code should read clearly for maintainers, with no change in behaviour.

VirtualJoystick.paint receives a Graphics and names it g2. It draws the base image at padX/padY, then draws the knob image centred on centerX/centerY when the joystick is not pressed, or on knobX/knobY when it is. Every call uses anchor 0. The name g2 hints at a second or Graphics2D context, but none exists here. The rest of the project names the Graphics parameter g, for example drawWrappedText(Graphics g, ...), so I rename the parameter to g and update each drawImage call that uses it.

The rename is local to the method. Callers pass arguments by position, so nothing outside the method needs updating. Casts, offsets and anchors stay exactly as they are. The same cleanup is happening in other files, such as screenWidth/screenHeight and toMidpTransform, and screenWidth/screenHeight are public names whose references need checking across the project. A test only needs to pin down that paint still draws the knob at the centre when released and at the drag position when pressed.